The avatar image screen sets up its status and navigation bars through calls with unclear single-letter names, and it imports the image picker from a different package than other screens. It should read clearly with the named ImmersionBar API and share one image picker, without changing how the screen looks.

In `AvatarImageActivity.initImmersionBar` the code builds the bar setup through `d.i.a.i`, using `t`, `o`, `d`, `i`, `p`, `j` and `f`. Nobody can tell from those names what the screen asks for. The intent is still readable from the arguments. It sets a black status bar and a black navigation bar, both from `R.color.black000`. It passes `true` for fits-system-windows. It turns off dark status font and dark navigation icons, each with 0.2f. I am rewriting this as `ImmersionBar.with(this)` followed by `statusBarColor`, `fitsSystemWindows`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I keep every argument and the call order, so the look should not change. Fragments such as `ContactInfoFragment`, `ChangeTextFragment` and both login fragments get the same rewrite.

I am also moving the `ImagePicker` import to `app.web.imagepicker`, the package `UploadMaterialFragment` uses. I still need to check that the calls in `onActivityResult` resolve against that class. A quick check should confirm black bars with light icons, and content that does not sit under the status bar.